The class in app.popup that acts as the game's canvas is called Display2. That name says nothing about what the class is, and it reads like a leftover numbered variant. Code throughout the project reaches it for the shared Graphics, touch slots, key state and record storage, and every one of those call sites is harder to read because of the name. I want it renamed to MainCanvas everywhere it is referenced, including comments, with no change in behaviour.

In this helper class, Display2 appears in five places: the import, the class comment that says drawing happens on Display2.graphics, the drawRegion call that draws a transformed tile, and the drawRegion call in the clipped-image helper. It also appears in the translucent fill, which takes Display2.graphics into a local Graphics and draws one row at a time with drawRGB. The helpers don't own a Graphics; they always draw through the static one on the canvas class. So once the class is renamed to MainCanvas, this file fails to compile until every reference follows.

Here I only swap the identifier. The transform maths in placeCorner and combineTransform, the anchor default of 20, and the row-by-row alpha fill stay exactly as they are. I also rename the comment reference, so the docs don't point at a class that no longer exists. I thought about passing a Graphics into these helpers to loosen the coupling. But every caller across screens such as MoreGameScreen and GameScreen relies on the static field, so that would be a wider API change and doesn't belong in a pure rename.

The rename has to reach every importer in the same change: GameCanvas, which also renames its field and constructor parameter from midlet to canvas; MoreGameScreen's slot, key and suspend calls; and GameScreen's record reads and writes. I still need to search for any remaining Display2 text, including in comments. There is nothing new to test. The check is that the project builds and that the drawing, fills and touch slots behave as they did before.